The slot-booking test for the time-slot pop-up is brittle. It requires the list to contain "10:00 AM" and "06:45 PM", then clicks the second slot and expects the booking time to be "10:15" and the confirmation to read "10:15 AM". Those values only hold for one particular schedule and clock, so the test fails whenever the offered slots differ, even though booking works. The test should check that whatever slot is picked is the one booked and confirmed, without depending on fixed times.

Right now choosingASlotBooksIt asserts that "10:00 AM" and "06:45 PM" are on screen. It clicks the llTimeSelection row at index 1, presses btnDone, and compares the stored booking's time with the literal "10:15" and txtSelectTime with "10:15 AM". All three facts come from a guess about which slots the pop-up offers for DAY. The slot list probably depends on the seeded schedule and perhaps on the current time, so hard-coded labels tie the test to conditions it does not control.

My plan is to read the label from the txtTime TextView at the same index as the row I click, before clicking. That label is the expected value. The confirmation text, upper-cased as now, must equal it exactly. For the stored time I parse the label with an "hh:mm a" pattern in Locale.ENGLISH and compare LocalTime.toString() with the "time" field. A fixed locale keeps AM/PM parsing from depending on the machine's default. LocalTime.toString() gives "HH:mm" when seconds are zero, which matches the form the old "10:15" expectation used.

I am assuming that the txtTime views and the llTimeSelection rows come back from all() in the same order, so index 1 refers to the same slot in both. If fewer than two slots exist, get(1) throws, and that failure is fair. The date, pId, onlineConsult, btnGotIt/clickFrom and isFinishing checks stay as they are. I need to add imports for TextView, LocalTime, DateTimeFormatter and Locale.